The documents module factories resolve their dependencies through an opaque `scope.a(...)` call, which makes it hard to tell what is being looked up or to follow resolution failures. The RenameFileUseCaseImpl factory, like its sibling factories, should use the readable, type-explicit `scope.get` lookup instead.

Right now the RenameFileUseCaseImpl factory gets its DocumentsDataSource through `scope.a(...)`. The class comes from `FactoryLambdas.requireKotlinClass`, the qualifier and parameters are both null, and the result is cast to DocumentsDataSource. The name `a` gives no hint that this is a dependency lookup, and it is not clear what it maps to. The sibling factories (move, delete, upload, create directory and others) use the same pattern and get the same fix, and the ones that also resolve CreateAppEventsUseCase need that call changed as well.

I am switching to `scope.get<DocumentsDataSource>(...)` and keeping the same arguments, so the class, the null qualifier and the null parameters are passed exactly as before. I am also keeping the explicit cast for now, even though it is probably redundant once the type argument is there. That keeps the edit minimal, and it is uniform across all the factories. I need to confirm that `get` accepts this argument shape, meaning a KClass plus two nullables. A test should check that the factory still resolves the default DocumentsDataSource binding and that it still fails when no binding is registered.